The faucet screen today shows only the faucet's balance, block count and a Generate block button. There is no way to send a test deposit from it. The screen needs a small form with a wallet address field and an amount field, each showing its validation error when the input is wrong, plus a Send deposit button. That way a tester can fund an address from the faucet without leaving the app.

FaucetScreens currently renders a tagged column containing two texts, state.balance and state.rate, and one button that calls FaucetBalanceLoadKt.generateBlock(viewModel). The state already carries input, inputError, amount and amountError, but nothing on screen reads or writes them, so the deposit form cannot be reached. The view model side is gaining setAddress, setAmount and sendTestDeposit extensions. setAddress flags a blank address. setAmount flags an amount that is not a positive number. sendTestDeposit runs the send block and then reloads the balance. The screen only has to wire them up.

I'm using MaterialTextFields.field rather than a plain text helper because it takes a label, an error text, an isError flag and a test tag in one call, which matches what the form needs. Each field shows its state value, or an empty string when that value is null. On change, the field hands the text to setAddress or setAmount. The error text is resolved through StringResources only when the error is non-null, and that same null check drives the isError flag, so a clean field shows no error. The labels come from FaucetStrings.walletAddressLabel and amountLabel. The button reuses PlainScreens.button with the FaucetStrings.sendDeposit label. Because the extensions do the validating, the screen holds no checking logic of its own.

A test should pin down the tags FaucetAddressField, FaucetAmountField and FaucetSendDepositButton. It should check that blank text in the address field or a non-positive amount shows the error, that a valid value clears it, and that pressing send calls sendTestDeposit. The class doc also needs updating to mention the form.